Every screen test in the teacher app keeps its own private copy of the same user helpers: one taps a view the way a person would (on the view or the row holding it, spaced about a second apart), one waits until some text appears on screen, and one waits for the next activity to open. The copies are the same in each class and can quietly drift apart. These helpers should live once, in the shared screen-test support, so every test taps, waits and follows screens in exactly the same way.

Right now this test class carries three private helpers and a field. `click` waits until `System.currentTimeMillis()` is past `lastClick + 1100` (giving up after 5000 ms), walks up from the view through its parents until one has click listeners, records the time in `lastClick`, calls `performClick` and then `Screens.idle()`. `shown` polls `find(root, text)` for up to 20000 ms and returns the view it finds. `next` waits up to 20000 ms for the application shadow to report a started activity, then hands off to `Screens.followStarted()`. The other screen tests I am touching, `ReleaseTaskTest`, `HomeworkInfoTest` and `ReleaseTaskActivityTest`, each have their own version of the same thing, and some also take an activity plus a label text.

The problem is not a wrong result but duplication. The second-long spacing between taps is probably there because the app ignores a repeated click that comes too soon, and that rule is the kind of detail that ends up slightly different in each copy. If one class drifts to a shorter gap or stops climbing to the clickable parent, its tests could turn flaky and nobody would connect it to the others.

I am moving the behaviour into `testsupport.Screens`, which already holds `find`, `root`, `waitUntil`, `idle`, `advance`, `start` and `followStarted`, so it is the natural home. I am naming the shared tap `tap` rather than reusing `click`. While the classes are being converted, a static import named `click` would sit next to private `click` methods in the classes not yet converted, and the call a reader sees would depend on Java's lookup rules. A distinct name makes it plain which helper each call site uses. `next` and `shown` keep their names, since what they do is already clear.

The shared tap has to behave exactly like the current one: the same 1100 ms gap from the previous tap, the same 5000 ms limit on that wait, the same climb to the nearest ancestor with listeners, and an idle afterwards. One real difference is that the last-tap time stops being a per-instance field and becomes shared state. Across separate tests in one run that means at worst one extra wait of up to 1.1 seconds at the start of a test, which is harmless. Within one test nothing changes. The climb still assumes some ancestor is clickable; if none is, the cast fails on the view root just as it does today, and I am keeping that rather than hiding a mistake in a test. `shown` and `next` keep their 20000 ms limits.

In this file every `click` becomes `tap`, including the one inside `logIn`, and the private `click`, `shown`, `next` and `lastClick` go away. After that I need to check whether `shadowOf`, `RuntimeEnvironment` and `find` are still used here, so I do not leave imports that are unused. The other test classes get the same treatment, and `ReleaseTaskTest` and `HomeworkInfoTest` need a `tap` that takes an activity and a label text as well as one that takes a view.

There is no new behaviour to test. What has to hold is that the converted tests still walk the same screens in the same order: the voice countdown, the empty comment that keeps the box open, the one-comment-only toast, and the flower count. Running the whole teacher screen suite after the move is the check. If a tap starts landing on the wrong view or too early, these flows will show it.